The composer screen's data binding looks up the content and title views using ids from the Maoni library's R class. The layout does not declare those ids, so the binding misses those views. The composer needs to bind its content and title views correctly.

In ComposerBinding7 the static VIEW_ID_MAP pairs view ids with their slots in the bindings array. Most entries come from the local R class, but slot 3 (content) and slot 5 (title) come from org.rm3l.maoni.R. If the inflated layout tags those views with the app's own ids, the map keys never match, and those two slots stay null or pick up the wrong view. ChannelSettingsBinding has a comment saying these library-sourced ids must be the ones the layout actually uses, and it has the same problem with scrollView and title.

My fix is to point both entries at com.zalrelin.messenger.R.id.content and com.zalrelin.messenger.R.id.title and keep the slot indices as they are. I am not switching them to the local R, because the intent is to use the messenger app's R explicitly. After that, I still need to check the other generated bindings that use org.rm3l.maoni ids. A test should inflate the composer layout and check that the content and title fields are not null and are the right views.